When an expert opens one of their answers from the Q&A activity list on their profile and edits it, the edit form doesn't reliably show the current answer text. The typed changes also don't reach the view model, so saving doesn't send the new text. Experts need to see their existing answer, change it, save it, and then see the updated text both on the server and in the activity list.

Today the edit-answer binding only tracks the view model's error field and sets the input layout's error from it. The answer text field, editAnswerDetail, is not bound to EditAnswerViewModel at all. So the form probably never gets the stored answer, and whatever the user types stays in the view rather than in the model the save uses. I'm making the binding two-way on the view model's input observable. It gets registered alongside the error, which raises the observed-field count from one to two. It is pushed into the text view when dirty, and a text watcher writes edits back through getInput().set. I prefer this to reading the EditText directly at save time, because the view model stays the single source of truth and it also fills the form on load. The watcher has to tolerate a null mViewModel and null text. The view model and save path still need a look to confirm that input gets seeded from the answer and is what gets submitted.

The test should cover the whole journey. It opens "See all activities" from the profile and waits for my answers. It taps the edit control on a known answer and waits until the form shows that exact text. It then replaces the text, saves, and waits for the edit screen to finish. Finally it checks that the activities endpoint filtered to answers returns the new text and that the list shows it after returning.